In the listing unit editor, the rent and sale price focus handlers pass the parsed price through a lambda parameter named `it2`. The name says nothing about what the value is, which makes the code harder to read. Rename it to something descriptive, with no change in behavior.

Both focus handlers, the rent one and `onSalePriceFocusChange`, strip the entry text down to digits and dots. They call `toIntOrNull` on the result, and if that returns a number they pass it to `viewModel.presenter.setListedPrice`. The inner lambda's parameter is called `it2` because the outer `let` already uses `it`. That name hides the fact that the value is the parsed listed price. I'll rename it to `price` in both places, since that is what the presenter call takes.

This is purely cosmetic. I'm not touching the regex, the `toIntOrNull` parsing, or the existing comment. A value like "2500.50" still yields no price, exactly as the comment says. I'll leave that quirk alone here so the rename stays behavior-neutral. I could also rename the outer `it`, but that is optional, and keeping the change small keeps it easy to review. No other code depends on a local lambda parameter name. Any existing tests of price entry should pass unchanged.